When a phone's resource stream hands back fewer bytes per read than were asked for, the text loader stores the data wrong, and verses come out garbled. Loading has to give the same text no matter how the stream splits its reads.

Right now the loader sizes the first buffer from available(). Each pass then reads into that buffer from offset 0, and it adds the same buffer to parcalar after every read, whether or not the read filled it. A full read gets a fresh buffer of size i. A short read keeps the same buffer, so the next read writes over it from the start, and the same array object lands in parcalar twice. boyut still goes up by each read, so the parts no longer line up with the offsets AyetOku works out. Desktop streams often fill the whole request, which is probably why this hasn't shown up until now.

My fix is to keep a fill offset, dolu. Each read goes in at dolu, for the space that is left. A buffer goes into parcalar only once it is full, and the next one is allocated at the same fixed length, not at i. After the loop, a partly filled last buffer is added if dolu is above zero. That keeps every part the same size, and only the unused tail lies past boyut. The OutOfMemoryError break stays as it is. For a test, I'd load Metin through a stream capped at 5 bytes per read and compare its AyetOku output with the normal load.